Opening the shop account sign-in's return link from a browser, with its access token, should log the member in, but when the link comes in through the app's real link entry it does not. The login screen opens, yet the member stays logged out. The existing test misses this because it hands the link straight to the router and skips the screens a real link passes through. The return link needs to log the member in the way the sign-in page's own return does, and a test should cover the path an actual link takes.

Right now `LoginMainActivity` only picks up a sign-in token from `args?.authToken`. That is the route `ThirdPartyAuthUrlDeterminer` fills in. A real link takes a different route: it reaches the app through `com.torlanix.DeepLinkActivity`, passes through whatever screens that starts, and probably ends at the login screen via `PageNavigator.loginTarget`. On that route the token is most likely stored in the intent extras under the `LoginPageArgumentProvider` key rather than in args, so it never becomes `pendingToken` and no `ThirdPartyLoginEvent` is posted. The test `theShopAccountSignInsReturnLinkLogsTheMemberIn` does not exercise that route. It initialises `NyRouterEngine` and calls `RouteLookup.lookup(...).navigate` from a plain `Activity`, which is the one route that already works.

I'll add `getAuthToken()` to `LoginPageArgumentProvider`. The login screen will fall back to that value when `args?.authToken` is null. The existing `takeIf { it.isNotEmpty() }` still makes it ignore an empty token. When args carries a token, that one still wins, so the sign-in page's own return keeps working as it does now. I also need to check that the link's login target really writes the token under that extras key.

For the test, I'd rather not pin a fixed list of screens. Instead I'll send an `ACTION_VIEW` intent for `torlanixshop://ThirdPartyAuth?...` to `DeepLinkActivity` and loop. Each time, I resolve the activity the intent targets, build it, and idle until it starts the next one, stopping when the target is `LoginMainActivity`. If a screen never starts another, `ShopScreens.idleUntil` will probably time out and fail. The entry screens seem to touch Play services, so the test runs with `ShadowGoogleApiAvailability` and declares the advertising-identifier service action unbindable on the application. What it must pin down is that after the whole chain, the login screen finishes and `StringUtils.isLoggedIn()` is true.